The report data source declares its return types, mapper and schedulers through short, unclear names like `r`, `o_2`, `a` and `b`. That makes the reporting code hard to read and review. It also no longer matches the report client and repository, which are being moved to the readable reactive-stream types. I want the ad and user report calls written with those clearly named types, with their current behaviour left exactly as it is.

Today `reportAd` calls the client, subscribes on `b.c()`, observes on `a.a()` and maps the response to `true` through an anonymous `o_2`. The status and body are never read. `reportUser` applies the same mapping with no schedulers, so it runs wherever the caller subscribes. Both return `r<Boolean>`. The names carry no meaning, which makes it easy to confuse the scheduler classes. The client interface and the data repository that wraps this class are switching to `Observable`, so this class has to switch in step or the types stop lining up.

I'll change only the imports and type references. That means `Observable` for the return types, `Function` for the mapper, and `Schedulers` and `AndroidSchedulers` for the two scheduler classes. I'll keep the existing `c()` and `a()` calls on them unchanged, because that is what the other moved files do too, and renaming the methods is a separate risk. I won't add schedulers to `reportUser` or start inspecting the response here. That would change behaviour, and this is meant to be a naming-only move. The domain `ReportRepository` interface probably needs the same return-type update, which I still need to check. A test should pin down that `reportAd` and `reportUser` each emit `true` for any response the client delivers, and that `reportUser` keeps running on the subscriber's thread.